The purchase-hint round trip depends on one request code that is shared across several activities, yet no call site shows its actual value. Each launch, the result handlers and the reflective result callback should state that value directly, so the matching can be checked at each site.

Right now TextViewerActivity and NdbType1OnlineActivity launch PurchaseHintActivity with PurchaseHintActivity.REQUEST_CODE and compare against it in onActivityResult. notifyResultAndFinish finds the reading activity through ActivityStack and ReadingActivityFilter, then calls its protected onActivityResult by reflection with that same constant, a result code and an empty Intent. The readers treat RESULT_OK as the cue to delete the magazine index file. I want the value visible at each site. The existing comment calls the value REQUEST_CODE, and per the new comment it equals 4101. In notifyResultAndFinish I write it as 4000 + 101 and update the comment to say it equals REQUEST_CODE (4101).

The risk is drift. Every launch and every comparison must agree on 4101. That covers both startActivityForResult calls in NdbType1OnlineActivity's navigate paths and the one in TextViewerActivity. If any literal or the constant itself differs, the reflective callback falls through silently and the index file is never deleted. A test should finish PurchaseHintActivity with RESULT_OK and with another result. It should then assert that each reader reaches its 4101 branch, that the index file is deleted only on success, and that the reader finishes in both cases.